Export results come back wrong in a few related ways. After the export handle's state is saved and restored, the EXIF metadata no longer pairs each key with its value. WebP exports are written to files ending in ".png", both for temp files and on one of the extension-picking paths. After a new export request, an earlier cached result can still be handed back even though the cache folder is due to be emptied. Exports should keep correct EXIF pairs across state restore, use a ".webp" extension for WebP output, and not reuse results from before a new request.

Start with state persistence. The save side writes both `exifData.keys` and `exifData.values` with `putStringArray(KEY_EXIF_DATA, ...)`, so the values array overwrites the keys. On restore, `exifKeys` and `exifValues` are both read from `KEY_EXIF_DATA`, and the zip pairs each value with itself. Nothing fails, but the restored map is silently garbage. The fix is a second companion-object constant for the values, used by both `putStringArray` and `getStringArray`. Keeping one key and packing pairs into a single array would also work, but a separate key fits the existing pattern. Bundles saved before the fix probably can't be recovered, and I'm not going to try.

Next is WebP naming. `createTempFileFor` handles only heif → "heic" and jpeg → "jpg". Everything else, webp included, gets "png", so a WebP-encoded file ends up with a .png name. I'll add a webp → "webp" case and update the KDoc to match. In the extension logic near the `mimeType` log, one branch already maps "image/webp" to "webp", but the other branch returns "png" unconditionally. I'll apply the same mimeType check there so both branches agree. Other formats still fall back to png.

Then the cache. `onRequest` sets `cacheDirty` so the next `createCacheFile` empties the folder, and the KDoc says `resultCache` is left alone, with stale entries dropped only once their file is found missing. The gap: `resolveFile` can still return a cached entry whose file exists now but is about to be wiped. It can also reuse a result from before the new request. Clearing `resultCache` in `resolveFile` while `cacheDirty` is set, just before the key lookup, closes that gap. I'm clearing it there rather than inside `onRequest` so it happens on the same lazy path as the folder cleanup. I should check where `cacheDirty` gets reset. If it stays true until `createCacheFile` runs, repeated `resolveFile` calls before that point will keep clearing the cache, which is harmless but loses some reuse. I'll update the `onRequest` KDoc to describe the new behaviour.

Tests should cover three things. A save/restore round trip through a Bundle should give back the original EXIF map. A webp `ContentScope` passed to `createTempFileFor` should produce a ".webp" file, and the mimeType fallback path should pick "webp" for "image/webp". After `onRequest`, `resolveFile` for an options key that was cached earlier should not return the old entry.